The data source class that stores pushed messages uses "1" suffixes for everything that handles the web-message table: a column array, a save method, a delete-all method and a read-all method. A tweet query's limit parameter carries the same meaningless suffix. Readers cannot tell from these names which table a member touches, and the suffix looks like a typo or a leftover copy. I want the web-message members to say plainly that they belong to the web table, and the stray suffix on the tweet limit parameter dropped. Behaviour must not change.

In this class the web-message table, TABLE_WEB_MESSAGE, is served by allColumns1, save1, deleteall1 and get1. The GCM table has the unsuffixed names such as deleteall, and the tweet table uses a "tw" suffix such as allColumnstw. So "1" is the only suffix that says nothing about its table, and it reads like a second copy of the GCM methods. The column array for the web table lists COLUMN_IDWEB, COLUMN_MESSAGEWEB, COLUMN_TITLEWEB and COLUMN_SENDERWEB, and get1 queries TABLE_WEB_MESSAGE ordered by "idweb DESC". Everything points at "Web", so I rename to allColumnsWeb, saveWeb, deleteallWeb and getWeb. I match the existing camel-cased style of getTweet rather than the lowercase "tw" style, which would be harder to read here.

getTweet's parameter limit1 becomes limit. It is only a local name passed through to database.query, so nothing outside the method is affected. The column array is private, so only get1's query uses it, and the doc comment tying column order to cursorToMenuMessage positions 0 to 3 stays valid because the order does not change. The public methods are a different matter. save1, deleteall1 and get1 are probably called from activities or a GCM receiver elsewhere in the project. Every caller has to be found and renamed in the same change, or the build breaks. I still need to search for those call sites.

Since this is a pure rename, no query, ordering, table or content value changes. Tests should pin down that saveWeb followed by getWeb returns the saved message, sender and title in the right fields, newest first. They should also check that deleteallWeb empties only the web table and leaves the GCM rows in place.